The chat tests cover sending a friend request, but nothing checks what happens after an incoming request is accepted. A regression could let an accepted friend fail to show up in the friend list, or leave the request still offering "接受" when the request screen is opened again. I want coverage of the whole accept flow: accepting shows the confirmation, the new friend appears under 好友, and the request then reads as already added instead of acceptable.

The test class already seeds server responses, opens screens with Robolectric.setupActivity, waits on adapter counts with waitFor, clicks buttons by their label with clickText, and checks toasts with waitForToast. The existing test only covers the sending side, where "加为好友" leads to "申请成功". I am adding a second test on the receiving side. I seed one pending request at fangmaster/fdv1/friends/showInvite/add carrying nickName 赵六, a phone number and friedsUserId 88. The odd key spelling is probably what the client parses, so I keep it unchanged. I then open AddFriendActivity, wait for a single row, click "接受" on it, and expect the toast "已同意加为好友".

The accept step only matters if the app state changes afterwards, so I check two more screens. MyFriendListActicity, which I have to import from the library package with its spelling unchanged, should list exactly one friend, and its item's toString should be 赵六. That depends on the adapter items rendering as the nickname, which I still need to confirm. A fresh AddFriendActivity should again show one row, now with "已加好友" on R.id.btn_invite. This pins down that the request is kept but can no longer be accepted. Whether the seeded responses reflect the accept, or the app tracks it locally, still needs a look.